The reach toggle in the settings screen gives extended reach even to a player who is not allowed to use the tools, and it should not. Also, pressing Escape while rebinding a key should go back to the settings screen rather than probably closing every screen.

Today the test proves only the happy path: an operator clicks the reach toggle at (150, 120), the server adds reach (504.5), and a second click brings it back to 4.5. Nothing checks what happens when the player lacks permission, so the server probably applies the reach change for anyone who sends it. I want the permission decided on the server at the moment the packet arrives, not by hiding the button. The test drops the player's op level to 0 through the integrated server's player list, clicks, restores level 4, and asserts reach is still 4.5 with the message that a player who may not use the tools gets no reach. It then clicks once more so the setting is where the later assertions expect it. Whether the toggle's client-side state flips on a refused click still needs a look.

For the key binding, the test used to leave the capture by clicking (213, 170). Instead, after binding J, Escape must bring back the same settings instance, checked with assertSame, before the final click at (213, 210) closes it.